The hot-news widget worker still uses the old logging import, the old widget holder and the old tab accessor on the schedule widget provider. The rest of the widget code has moved to the shared log router, the widget manager and the provider's state accessor. The worker needs to match, so it builds and refreshes widgets the same way everywhere.

Right now HotNewsWorker imports info from app.core.base.common.logging. It reads the current tab through ScheduleWidgetProvider.currentTab(). After setting tab.id from the session nickname, it calls WidgetHolder.instance.update() and refreshWidgets() on the main dispatcher. The provider, the widget RemoteViews and the search service now use getState(), WidgetManager and the info function on LogRouter's companion. That leaves the worker as an inconsistent caller, and it probably won't compile once the older entry points go away.

I'll point the import at LogRouter.Companion.info and get the tab from getState(). I'll call WidgetManager.update() and WidgetManager.refreshWidgets() directly, since WidgetManager is accessed without an instance, as the provider already does. The order stays the same: trim the data to at most 8 items, assign tab.id, then update and refresh on Main. I'm not changing the SessionTag.info call. Anything else in the project that still calls currentTab(), setLabel or WidgetHolder needs checking. A test should confirm that the worker writes the nickname, or an empty string, into the shared state object and that it triggers both the update and the refresh.